When the scrubber is given a bare query string rather than a full URL, the first parameter is handled incorrectly. Its first character is treated as a separator and kept before the parameters, so that parameter is parsed wrongly and may not be masked. The same masking should happen as for a query taken from a full URL.

Separately, message filters can be reloaded while other threads are scrubbing messages. That should not corrupt the per-type filter sets or fail for readers. Both classes named SensitiveDataScrubber need the same behaviour.

In scrubQueryParams, when complete is false, questionMarkIndex is set to 0. The builder then starts with substring(0, questionMarkIndex + 1), which is the input's first character, and parsing starts after it. For a bare query such as a=secret&b=x, the leading "a" is kept as if it were the "?" and the remaining text is scanned as the parameters. The first parameter is therefore misread. I'll use -1 for the bare case, so the prefix is empty and scanning starts at index 0. The early-return guard currently fires on -1, so it must apply the -1 check only when complete is true. The second condition, index equal to length − 1, still covers a full URL that ends in "?". For a bare input it is true only for an empty string, which is then returned unchanged. That is the right result.

setMessageFilters merges new filters into the existing per-type sets instead of replacing them. Those sets are plain HashSets that scrubbing code probably iterates with no lock, so a reload that adds to a live set can break a reader. I'll make the method synchronized so two reloads can't race on the get-then-put. I'll also create each new set from a ConcurrentHashMap, so readers can iterate it while it grows. I prefer this to locking the read path, which is hot. Whether the outer messageFilters map is itself concurrent still needs a look. HashSet may still be used elsewhere in the file, so I'll keep its import unless it becomes unused.

The parallel SensitiveDataScrubber class has the same two defects and needs the identical fix. Tests should check four things. A bare query has its first parameter masked with no leading character kept. An empty bare input is returned unchanged. Full-URL behaviour, including a trailing "?", stays the same. Reloading filters while scrubbing runs on other threads does not throw.